The dependency-injection factory for the startup announcements repository is typed against in-house wrapper types: Factory, JsonMapper, Preconditions and ViewModelProviderProvider from com.symetec. Sibling factories in the app are being moved to the standard Dagger and javax.inject contracts, with Gson as the JSON dependency. This one should follow, so that the graph wires consistently and the factory accepts the same providers the rest of the app supplies. Behaviour must not change: the factory still stores providers without resolving them, and it still delegates to StartupAnnouncementModule.INSTANCE with a null check on the result.

Today StartupAnnouncementModule_ProvideStartupAnnouncementRepositoryFactory implements a Factory from com.symetec. It holds four ViewModelProviderProvider fields: the StartupAnnouncementsMapper, FirebaseRemoteConfig, a JsonMapper and DataStore<Preferences>. The constructor and the static create method take the same four wrappers and only store them. The static provideStartupAnnouncementRepository takes the resolved values, calls StartupAnnouncementModule.INSTANCE.provideStartupAnnouncementsRepository, and runs the result through Preconditions.checkNotNullFromProvides. The class comment says that building the factory fetches nothing until get() runs.

The problem is that these types no longer fit their neighbours. DevicePreviewModule_BindDevicePreviewViewModelFactory, the push notification mapper factory, TrackerModule_ProvideTrackerTokenMapperFactory and HomeAnnouncementModule_ProvideAdvertisementRepositoryFactory are all moving to dagger.internal.Factory, javax.inject.Provider and com.google.gson.Gson, and the first three also to dagger.internal.Preconditions. If this file stays on the com.symetec names, whatever builds the graph has to hand it a different provider type than everything else. The JSON dependency would also be typed differently from the Gson that the other factories consume.

I take the direct route and swap the imports. Every ViewModelProviderProvider<T> becomes Provider<T>, and every JsonMapper becomes Gson, in the fields, the constructor, create and the static provide method. I keep the field and parameter name jsonMapperProvider even though it now carries Gson. Renaming it would add churn, and the push mapper factory likewise keeps the parameter name jsonMapper on a Gson value. I don't add an adapter that wraps Provider in the old wrapper type. That would keep both abstractions alive, which is what this migration is meant to end. The control flow stays the same: providers are stored and not called, and the result still goes through checkNotNullFromProvides.

The main edge case is the signature that StartupAnnouncementModule.provideStartupAnnouncementsRepository has to match. It takes the JSON value as its third argument, so the module probably needs to declare Gson there, or this call will not compile. I still need to check that, and also whether the module's return type is StartupAnnouncementsRepository and not something narrower. The same goes for whatever consumes JSON further down: if StartupAnnouncementsMapper or the repository implementation relies on methods that exist on JsonMapper, they need checking against Gson's API. The lazy-resolution promise in the comments depends on nothing calling get() in the constructor. That stays true here, so a null provider still surfaces only on get().

Other things have to move with this file. The component or graph code that calls create must now pass javax.inject.Provider instances, including a Provider<Gson>. The module must bind Gson and not JsonMapper. Once no file imports the com.symetec types any longer, they can probably go, but that needs a search across the project first. I also need to check the body of get(), which I'm not touching. It presumably calls the static provide method with the result of each provider's get(), and it should still compile once the field types change.

A test should pin down three things. Constructing the factory through create with four Provider mocks calls none of them. get() resolves each provider once and returns the repository that the module builds. If the module returns null, get() throws from checkNotNullFromProvides. A small wiring test that builds the real graph and asks for StartupAnnouncementsRepository would confirm that the Gson binding and the FirebaseRemoteConfig provider reach this factory.